In Book 1's eight-signs section, tapping some sign rows plays the wrong video. The "char ungli" and "daen baen" rows both play the same clip as another sign instead of their own demonstrations. Learners cannot see how those signs are actually made. Each of the eight rows should play its own distinct video.

In aath_ishare_Fragment, every sign row has a click listener. Each listener puts a "url" into the shared bundle, sets it as the arguments of videoFragment, and swaps that fragment in. The char_ungli and daen_baen listeners both put hum_ishara.mp4, which is probably a copy-paste slip from another row. I'll point them at char_ungli.mp4 and daen_baen.mp4, following the naming the other rows seem to use. I still need to check that those files exist on the server. Building the URLs from the view ids would need a bigger refactor than this bug calls for, so I'm leaving that alone.

I want a test that catches this whole class of mistake, not just these two rows. It opens Book 1's signs section through anth_ishare_linear. Then, for each of the eight row ids, it clicks the row, reads the URI of the current media item from the player in player_view, and goes back. At the end the set of collected URIs must hold 8 entries. That pins down that the rows are distinct without hard-coding any URLs. It also relies on back navigation returning to the list each time, which an existing test already covers.